The post-processing thread picks its progress-percentage profile for filtering, overlap filtering and sorting by passing bare numbers (36, 37, 38) to TaskPercentages. A reader cannot tell which task each number means. The profiles should be named so the choice is readable and stays correct if the numbering changes.

In ThreadPostProcessing, when filtering runs, the code builds a TaskPercentages with 37 if filterOverlapping is set and 36 otherwise. Later, before sorting, it builds one with 38. Each result is handed to biclustering.setTaskPercentages and then paired with the progress bar. Nothing near these calls says that 36 means plain filtering, 37 means filtering with overlap removal, and 38 means sorting. If the numbering inside TaskPercentages ever shifts, these calls would quietly select the wrong profile. Other files are getting the same clean-up for repeated literals, such as the OBO file name, the even-row colour and the data-type index.

I plan to name the three codes as constants on TaskPercentages itself, FILTER, FILTER_OVERLAPPING and SORT, and use them here. Putting them on that class keeps each name next to the code that reads it. Their values have to stay 36, 37 and 38 so behaviour does not change. The branching on filterOverlapping and the divisor scaling stay as they are. I should search for any other calls that build TaskPercentages with these numbers and switch them over too. A test should check that each constant equals its old literal, so the progress stages stay the same.